Aiming and firing are gated on the board being empty, which is the wrong condition for a board that normally holds tiles. A player should be able to aim and shoot whenever the board has finished changing, not only when it is empty.

Two places in TouchController accept a gesture only when a shared guard passes. One is probably where aiming starts and the other where the shot is released. The guard requires no ball in flight, no pending chain, `GameConstants.touchLocked` off, `gameLogic.isBoardEmpty()` true, row 1 not cleared and row 0 without tiles. The empty-board clause is the problem. During play the board is filled with tiles, so this clause probably refuses most touches. What it should ask is whether the board is settled: nothing is still falling, popping or refilling. Simply negating the emptiness check would not express that.

I will replace the clause with `gameLogic.isBoardSettled()` in both handlers and leave the other conditions alone. Both must change together, or a drag could be accepted while its release is rejected. The PatternManager field renames and the matching test updates go in alongside. A test should pin down two cases. A shot launches over a filled bottom row, which RoundTest's drag already sets up. A touch made while tiles are still moving is ignored.